When EAuditFix runs, the log file it names in the output directory should actually receive the run's messages, including a summary. This should work the same way as the other database tools, so that an audit fix can be reviewed afterwards from that file rather than only from the console.

At startup, main asks the check for its properties file, calls generateOutputFileName, and builds outfile from getOutdir() and getLogFileName(). Only after that does it open the database connection. The app probably never attaches anything to the check that writes its messages into that file, so the name exists but the output may not reach it. Other tools already route their logs through a SummaryLogAppender over a PrintStream in the output directory. I want EAuditFix to follow that pattern rather than write its own file handling.

I attach the appender right after outfile is built and before DatabaseConnectionFactory.getDatabaseConnection. That way a failed connection is logged too. PrintStream(File) throws if the output directory is missing or not writable, and that error should come out of main's existing error path. I still need to check whether outfile is used again further down, and whether the stream gets closed at the end. A test should confirm that after a run the named file exists in the output directory and holds the check's messages and summary.